The text-run API has several names for one job: assigning a run its attribute index through the document model (setAttributes, setAttrIndex, applyStyle). Callers use whichever they find, which makes the code hard to search and invites the variants to drift apart. Every caller, including the comment-list handling here, should use one method name.

In this class, two places clear the list flag on a run. Each builds an AttributeSet2, calls styleManager.setListFlag(attributes, false), and, if styleManager.hasList(run.getCellRef()) is true, writes the result of styleManager.createAttributes(run, null, attributes) back through run.setAttributes(..., model) before calling styleManager.reset(). Other classes do the same write through setAttrIndex or applyStyle. I am moving all of them to setPosition, which takes the same (index, model) arguments. Keeping the old names as thin aliases would be less work, but it leaves the same ambiguity in place. So every caller changes, and the older methods can probably go once no callers remain.

The change must not alter behaviour. The hasList guard, the arguments to createAttributes and the reset() call all stay as they are, and only the method name changes. A test should check that when a run in a list has its list flag cleared, it ends up with the new attribute index in the model and the style manager is reset afterwards. It should cover both branches, since they are near-duplicates.